The binding classes have comments that refer to methods by short names like i(), v() and x(). Those names match nothing in the code, which uses executeBindings(), hasPendingBindings() and invalidateAll(). A reader following the dirty-bit explanations cannot tell which method is meant. The comments should name the real methods so they match the code.

In this binding, the class comment explains the dirty bits: 0x1 to 0x8 for the observed fields, 0x10 for the view model, 0x20 for a full rebind, and 0x40 to 0x800 as branch bits. It says the branch bits live only in "the local copy inside i()". The comments in setVariable and invalidateAll also say "every mask in i()". There is no i() here. The method that copies and clears the flags and applies the masks is executeBindings(). The comments point a reader at a name that cannot be found in the file. Sibling bindings have the same mismatch with v() and x(), which stand for hasPendingBindings() and invalidateAll().

I will change only the comment text, replacing i() with executeBindings() wherever it appears. The bit values 16L and 32L stay as they are, and so does the logic. Other binding classes probably need the same wording fix, and some field names there may need to line up too, so I will check each one. This is comment-only, so no test changes what it checks. A build that still compiles and unchanged binding behaviour is all there is to confirm.